The delete-list adapter duplicates the product-list plumbing that the playlist adapter already has: its own inflater, context, product list, getCount, getItem and getItemId. The two can drift apart. The delete list should share that base behaviour with the playlist adapter. Its rows and its delete-on-trash-button behaviour must stay as they are.

ZUDeleteContentAdapter extends BaseAdapter directly. It keeps a protected LayoutInflater and Context and a private mProducts, and it implements getCount, getItem and getItemId itself. ZUPlaylistAdapter is also an abstract BaseAdapter subclass with the same inflater, context and mProducts fields and the same constructor shape. So the simplest fix is to make the delete adapter extend ZUPlaylistAdapter and have its constructor just call super(context, products). That removes the duplicated fields, the count/item/id methods, and the now-unused LayoutInflater and BaseAdapter imports.

The delete method further down removes a row from the product list, so it needs the list. That is why mProducts in ZUPlaylistAdapter has to change from private to protected. I should check that ZUPlaylistAdapter's getCount, getItem and getItemId behave the same as the ones I'm dropping. I also need to check that it has no abstract or overridden members that the concrete delete adapters don't satisfy. A test should confirm that count and item lookups are unchanged, and that deleting a product drops its row and refreshes the list.